In the glass pasting registration screen, the method that restores shared registration data reads the stored "isRepair" preference into a local variable with an unclear, abbreviated name. The name should say what the value means so the provider-selection logic reads clearly. Behaviour must stay exactly the same.

In initShareRpData, the stored "isRepair" integer, defaulting to 0, is read into a local called isR. That value then picks which child of radioProvider gets checked: index 0 when it equals 1, otherwise index 1. The name isR hides the fact that this is a repair flag, and a reader has to look back at the preference key to work out what the provider choice depends on. Next to shareSex, which is named for its key, it looks inconsistent.

I am renaming the local to isRepair, matching the preference key, and updating its single use in the comparison. I am not extracting a helper or converting it to a boolean, because that would go beyond a naming fix. The variable is method-local, so nothing else in the class or project needs to change. The reads, defaults and checked indices all stay as they are, so there is no new behaviour for a test to cover. Existing coverage of the provider radio selection should still pass unchanged.